The last step of the step-results pipeline in CourseDataManager, which turns the collected step map into a ConversationPracticePath, is an inline lambda. It should be a named, reusable mapping step. The public helper should be renamed so its name says it builds the content result from resultBuilder, not a "path".

Right now the pipeline emits each act from data.apiPath and resolves it with observeStepResult through concatMapEager. It collects the results with toMap into a LinkedHashMap keyed by the step id, then maps that map through a lambda that calls buildPath(data, (Map) map) before toSingle. buildPath only hands data.apiPath and the map to resultBuilder.createComponent, so buildContentResult describes it better. The other mapping sites in this effort, such as the record-date extractor in ResponseRecords, are also moving from lambdas or method references to named function objects. So I am replacing this lambda with a small function class that holds the manager and the PathData and calls buildContentResult. I am not keeping a method reference.

buildContentResult has to stay public so that class can reach it. Every other caller of buildPath probably needs renaming too, and I still need to check for them. The LinkedHashMap supplier and the concatMapEager ordering stay as they are, so the step order is kept. A test should check that the Single emits the same ConversationPracticePath as before, with steps in act order, including when the acts list is empty.